The device-added screen code, and the other Compose screens and callbacks that go with it, use `k1.qd.x` as the "no result" type. Lambdas return `x.a`, and callback parameters are typed `k1.de.a<x>`. That type is unclear to anyone reading or calling the code. It also does not match the standard Kotlin `Unit` that callers naturally write and pass. The wanted outcome is that callback types and lambda return values use `kotlin.Unit` throughout. Behaviour should stay the same: the Done button still calls onAction, and default and restart handling work as before.

At present `DeviceAddedContent` takes `onAction` as `k1.de.a<x>`, where `x` is `k1.qd.x`. Its inner content lambda and its `RestartContent` lambda both end with `return x.a`. The local `onClick` copy of `onDone` is also typed against `x`. The meaning is plain: every one of these spots is a "returns nothing" value. But the signature exposes an odd type, so a caller holding an ordinary Kotlin `() -> Unit` gets a mismatched generic argument. I want the signatures to say `Unit` directly.

The approach is a straight type swap. I replace the import with `kotlin.Unit` and change the type arguments to `k1.de.a<Unit>`. Each `x.a` return becomes `Unit.INSTANCE`. I am not adding an adapter or wrapper around the old type. The lambdas already return `Object`, so the returned singleton only has to be the canonical one. Defaults, dirty-bit handling and the `s0.K(changed | 1)` restart call stay exactly as they are. Only the type and return values change.

This only holds together if every producer and consumer switches at once. That includes `NoOpAction`, the default used when defaults bit 2 is set, and `DeviceAddedScreen`, which forwards its own `onAction` and whose permission coroutine calls `q` with the unit value. It also includes `NoOpCallback`, the fcm no-op actions, `ItemClickAction` and `LabeledIconItem.drawItem`. If any path still returns `x.a` while a caller compares against or casts to `Unit`, it probably breaks, so I should search for any remaining `k1.qd.x` uses. A test should pin down that the default no-op returns `Unit.INSTANCE`. It should also check that tapping Done calls the supplied `onAction` exactly once, and that a restarted composition reuses the default when onAction was not supplied.